In DrawPDF.addText, the parameter that picks left or centered alignment is named aligImg, which reads like an image setting and is confusing for callers and anyone reading the Javadoc. It should have a name that plainly says it controls text alignment, with no change in behaviour.

addText takes an int named aligImg. When it equals 1 the paragraph gets Paragraph.ALIGN_LEFT, and any other value gives ALIGN_CENTER. The Javadoc repeats the name. The "Img" part is unclear and suggests an image, but the method only draws text into a PdfPTable cell. I'm renaming it to align in the signature, the Javadoc and the one comparison, and that's all. Java passes arguments by position, so callers don't need to change. Nothing else in the method refers to the name, going by the code in this file.

I considered turning the argument into a boolean or an enum, or passing the Paragraph alignment constants straight through. Any of those would change the public signature and every caller, and it would also change what values like 0 or 2 mean. That is more than a naming fix should do. A test should check that 1 still gives left alignment and any other value still gives centered alignment.